The cleaner screen misbehaves in several ways. If the user leaves while an optimization or junk step is still finishing, the app can crash when its delayed follow-up runs. The screen's 30 ms usage timer keeps running after the user leaves. The junk figure handed to the scan screen is a string of random digits glued together, not the total the user just saw. The end-of-progress step can be skipped when the UI lags. Leaving mid-run should be harmless, the timer should stop with the screen, and the scan screen should receive the displayed total.

Today both delayed runnables, the 2 s one in startOptimizing() that clears "booster" and the one in the junk path that clears "junk", go straight on to build an Intent for Alaram_Junk and an AlarmManager alarm through getActivity(). If the user backs out during those two seconds, the fragment is detached and getActivity() returns null. Building the Intent or calling getSystemService then throws on the main thread. The preference writes happen before that, so they still land. I want to keep those writes unconditional, because the state should reset whether or not the user stays. I'll wrap only the alarm setup in a check that getActivity() is non-null and isAdded() is true. The comment there says performBoost() already guards its alarm the same way, so this brings the two paths in line. I'll also update startOptimizing()'s Javadoc to say the alarm is only set while the fragment is still attached.

The usage timer in start() is a fresh Timer that is never kept, so nothing can cancel it. Its thread keeps ticking every 30 ms after the view is gone. Its Javadoc admits that it relies on a catch swallowing the exception once getActivity() is null. I'll store the Timer in a field and cancel it in a new onDestroyView override. Cancelling only the TimerTask would stop the ticks but leave the Timer thread alive, and a leaked thread is what I want a test to catch. onDestroyView matches the view lifetime that the ticks feed into. I still need to confirm that start() always runs before the view can be destroyed, since onDestroyView calls cancel on the field directly.

The progress thread posts one runnable per step. Each runnable reads progressCount when it executes, not when it was posted. If the main thread is slow, several runnables run after the worker has already moved on. The counter is then past 99 when they check it, so the block that picks freedMemory and writes it to prefs never runs. The fix is to capture the count in a final local before posting. The runnable then uses that value for the bar, the percentage text and the equals-99 check. Each step is then seen exactly once, however late it runs.

buildJunkExtra() appends four separate Random values to a StringBuilder. They are concatenated as text, not added, so the scan screen receives something like a seven- to eight-digit number that matches nothing on screen. The Javadoc even notes it. The screen already holds junkTotal, and the other routes to the scan screen reportedly pass the total as text. I'll append junkTotal instead and rewrite the Javadoc. I'm assuming junkTotal equals the sum of the four category figures shown, which the test will verify.

Edge cases I'm watching: leaving within the 2 s window in both branches, with both "booster" and "junk" set to "1". Also a progress thread that is stopped early by forcing progressCount to 100. Leaving before the timer's first tick should also be harmless, since cancel is fine on an idle Timer.

For tests, the existing dashboard test that follows the scan intent should stop asserting that the junk extra merely exists. It should parse the digits from the cache, temp, residual and system description views, sum them, and assert that the extra equals that sum. A new test should tap the cleaner with both flags at "1", stop the progress thread, press back and idle past 2000 ms. It should then assert that "booster" and "junk" are both "0", which shows the runnables finished without crashing. Last, any Timer thread created during the test should have ended after a short join. I'll move the reflective progressCount reset into a shared helper so both tests use it.